The robot test opens the robot type picker and taps the robot card, but never checks that the card is actually laid out with real height. A layout regression could go unnoticed, such as the card sitting under the action bar or collapsing. The test should prove the card is shown.

Right now aRobotIsMadeChangedTurnedOffAndDeleted builds RobotTypeSelection through Robolectric, finds product_robot_card and calls performClick on it. A click works on a view whether or not it has been measured, so the test passes even if the screen's layout is broken. The other journey tests in this effort (login home grid, terms of service, energy chart, what's new slide) are gaining the same kind of check through DeviceScreens.shown. I want this test to use that helper too rather than measuring and laying out by hand, the way AddALorvonixProductTest forces a list through MeasureSpec.

The check asserts that the card's height becomes greater than zero. It should come after setup and before the click, so it proves what the user would see before tapping. I'm assuming DeviceScreens.shown gives the layout frames time to run before it evaluates the condition, so a card that is merely not yet laid out doesn't fail the test. Its exact behaviour still needs a look. Apart from the import and the check, nothing else in this test changes.